In the school selection list, each row has a text field where the user types a school name, and typing should update only that row's data. Because rows are recycled as the list scrolls or refreshes, text typed in one row can end up being written into other rows' entries, and each keystroke can fire the item callback several times. Typing in a row should update exactly that row's school and notify once per change, however many times the row has been rebound.

In onBindViewHolder, every bind currently calls addTextChangedListener twice on holder.etSchoolInput: once with an empty TextWatcher, and once, after setText(databean.getInputSchool()), with a watcher whose afterTextChanged writes the text into databean via setInputSchool and calls recycleViewCallback.onitemclick(position, 0, ""). Nothing is ever removed. When a ViewHolder is recycled and bound to another position, the old watchers stay attached and still capture the old databean and position. From then on, one keystroke updates several data beans and fires the callback once per attached input watcher, and the list of watchers grows with every rebind.

My fix is to keep the two watchers as fields on MyViewHolder, emptyWatcher and inputWatcher. At the start of each bind, if watchers are already stored, I remove both from the EditText before making and adding the new ones. Other options are a single watcher created once in the holder that looks up getAdapterPosition, or attaching the watcher only after setText. Storing and swapping the watchers keeps the current structure and the captured databean and position with the least change. On a fresh holder both fields are null, so the null check on emptyWatcher covers both, since the two are always set together.

One thing to note: inputWatcher is still added after setText, so setText does not trigger it during binding. A test should bind one holder to position A, then rebind it to position B, type into the field, and check that only B's inputSchool changes and that onitemclick fires once with B's position.